The identifier accessor on HaloApp is being renamed from getDeviceId to getGid, to match what the value is now called. MainActivity still calls the old name in several places, so it will no longer build. It should use the new accessor everywhere it reads the identifier. Behaviour must not change: the same value has to reach the install and uninstall reports sent to the server and to the log, and a fresh identifier should still be requested when none is known.

MainActivity reads the identifier from HaloApp in five places. One is an emptiness check in its startup code that calls DataUtils.requestDeviceId when no value is available. Two put the value under "device_id" in the "POST" and "DELETE" payloads logged to "halo-api-device-installed". The other two pass it as the first argument to postNewlyInstalledApp and deleteInstalledApp. The method body on HaloApp stays the same under its new name. It fetches lazily through DeviceUtils.getDeviceId, caches the result, and fetches again on the next call if the result is empty. So each of these call sites only needs to switch to the new name, and the value it receives does not change.

I could keep a getDeviceId wrapper on HaloApp that delegates to the new method, so this file would not need edits. I would rather not keep two names for one value, because that is what the rename is meant to clean up. I am leaving the "device_id" JSON key alone, since whatever reads the log payload probably still expects it. The name of DataUtils.requestDeviceId stays as well. Other files probably call the old accessor too and need the same update. I will search the project for remaining uses.

A test should confirm three things. First, requestDeviceId still fires when the accessor returns an empty string. Second, the "device_id" field in both logged payloads equals the value the accessor returns. Third, postNewlyInstalledApp and deleteInstalledApp receive that same value.